The renewable-deposit edit route cannot show its edit screen today. Its render lambda calls the edit screen in a lowered form, passing a composer and changed flags, and no such entry point exists. The edit screen should render for the chosen renewal option, so users can change a deposit's renewal settings.

The route is registered by addRenewableEditRoute. Its render lambda, RenewableEditRenderLambda (trace "DepositRenewableEditScreen.kt:57"), probably invokes a plain function that takes the render context, the RenewalOptionScreen, a Composer and an Int. The only thing that can actually draw the screen is the composable DepositRenewanleEditScreen, and a non-composable caller cannot call it directly. The sibling routes (select account, account details, dashboard product types) meet the same need the same way, so I follow that pattern here rather than invent another.

I wrap the call in a no-argument @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer. I pass 0 rather than forwarding changed, because those flags describe the callee's parameter slots and the wrapping lambda has none. So changed stays unused, and UNUSED_PARAMETER and UNCHECKED_CAST are suppressed. The callee's odd spelling stays as it is, since that is the existing name. A test should check that opening the route renders the edit screen for the given option, and that it recomposes correctly when the option changes.